Tests that wait for the app to reach some state time out on slower machines such as CI runners with two cores, even though the state would arrive given a little more time. Waits on a condition need more slack there, while plain fixed-length settles should not get any longer.

Today `AppStart.settle(seconds, done)` loops until `seconds` have passed or `done()` is true. It idles the main looper's shadow clock by 100 ms on each pass and measures the compose roots. The default `done` returns false, so from inside I cannot tell a plain "let it run for N seconds" from "wait up to N seconds for X". On two cores the background work that a condition depends on can take longer than the budget the caller picked, and the test fails spuriously. Raising every call site's number by hand would be noisy and easy to forget.

I'll make `done` nullable with a null default, so a missing condition is clear. When a condition is given, the budget becomes three times `seconds`. Fixed settles keep their exact length. They have no early exit, so stretching them would slow every test for nothing. The loop checks `done?.invoke() != true`, so a null condition never ends the loop early. Callers like `settle(1)` in MatchDetailsFromList are unchanged. I'm also adding the screen texts to that file's "no … on screen" error, to make future timeouts easier to diagnose.